The shared process-wide switch in Flags is called `enabled`, which says nothing about its purpose. It actually records that the user picked a new theme colour in settings, so that MainActivity recreates itself once on return. It should be renamed to say that.

Right now `Flags.enabled` is set to true by SettingsActivity.onColorPicked before that activity recreates itself. SettingsActivity.onBackPressed reads it to decide whether to return RESULT_OK. MainActivity.onActivityResult, for request 2983 with RESULT_OK, recreates only when the flag is set and then clears it. A reader of MainActivity alone cannot tell what "enabled" gates, and even the comment there just repeats the name. Renaming it to `themeChanged` makes the condition read as what it is. I'm keeping the object and a single boolean rather than passing the state through the result Intent. SettingsActivity recreates itself after the pick, so the state has to survive that, and the existing comment depends on it doing so.

Behaviour stays the same. I need to update every reference: the declaration, both uses in SettingsActivity, MainActivity and its comment, the teardown reset in SettingsTest, and MainActivityTest. That test should still pin down that an OK result with the flag set leaves it false afterwards. I'll also search the project for any other use of `Flags.enabled`.